Search in the home launcher offers no suggestions today. No suggestion source is ever registered, so search stays "not ready" and a query returns an empty list. Typing in search should suggest installed apps whose names start with the query, ignoring case.

The search suggestion path consults a static registry that holds a suggestion source. Nothing in the home activity fills it, so isReady() stays false, and a query comes back with an empty list. ProjektLauncher's onCreate only sets the content view and looks up the root and workspace. The fix is to register an app-label source at the end of onCreate, after the views are set up. That way the source exists as soon as the home activity does. Registering it lazily inside the search task would be more awkward, because the task has no natural place to get a Context. I pass the activity itself as that Context. A static field holding an activity can outlive it, so I may want the application context instead; that still needs a look.

The source matches a label only if it starts with the query, ignoring case. It stops adding labels once it has max of them, so a max of zero or less returns nothing. The order follows the order in which the package manager returns apps. A Robolectric test should pin down several cases. With no provider, the result is empty. Once registered, "al" matches "Alpha" and "alpine" but not "Beta". An upper-case query respects the limit. A limit of zero yields nothing.